ExchangeSelectionParam has to be rebuilt from a Parcel, and its securities are part of that. Right now the list of SecurityMasterForOrder entries is read in a way the class probably no longer supports, so the param does not build or restore. The exchange-selection sheet needs it to work again, with the parcel layout unchanged.

The Parcel constructor reads a count and then calls SecurityMasterForOrder.createFromParcel once per entry. That call assumes SecurityMasterForOrder exposes its creator as a hand-written companion object. The class is probably generated by kotlinx.parcelize now. Its CREATOR then exists only for the Android runtime, and Kotlin source cannot reach it as a companion. The same pattern appears with StockEntity in DematListUiData, where it is fixed the same way. I will use parcelableCreator<SecurityMasterForOrder>() to get the generated creator and call createFromParcel on it.

I could switch to readParcelable or readTypedList, but those change what sits on the wire, since readParcelable expects a class name first. They would also need matching edits in writeToParcel, which probably writes each entry directly after the count. Using the same creator keeps the byte layout identical. The rest of the constructor stays as it is, including OrderActionType.createFromParcel, though I should check whether OrderActionType still has a companion creator. A test should round-trip a param through a Parcel with zero, one and several securities, and confirm the count, the order and each field survive.